The dialog setup code wraps findViewById results in TextView casts just to attach click listeners to the cancel and apply buttons, and it writes the alpha as a cast double. This is noisy and ties the code to each view's concrete type for no reason. Clean it up without changing behaviour.

Right now the dialog code sets ivNameEdit's alpha with (float) 0.33. It also casts dialog.findViewById(R.id.negativeButton) and R.id.positiveButton to TextView before calling setOnClickListener with CancelClickListener and ApplyClickListener. setOnClickListener is declared on View, so the cast adds nothing except a ClassCastException if the layout ever switches those ids to another widget type. The same redundant casts turn up in other dialog helpers. Those include the oneButton/twoButtons visibility toggles and the rate/share dialog listeners, and I'm cleaning them up along with this one. Any imports that become unused there go as well.

The fix is to drop the casts and call the methods on the plain View that findViewById returns, and to write the alpha as the float literal 0.33f. I'm not replacing these with typed field lookups, because these views are only touched once. Behaviour should stay the same: the same listeners are attached to the same ids, and the alpha value is unchanged. It's worth a manual check that both buttons still dismiss or apply the dialog.